Several Robolectric test classes each keep their own private copies of the same small view helpers. One types text into a field, one reads which screen an activity launched, and another clicks. The copies differ slightly: some take an activity, some take a view. That makes the tests noisier and easy to drift apart. The wanted outcome is one shared set of helpers that every test uses, with the same behaviour as today and no duplicated code left in the individual test classes.

In the mine-screen tests there is a private `type(Activity, int, String)` that finds a TextView on the activity and sets its text. There is also a private `started(Activity)` that reads the class name from `nextStarted`. AccountTest has its own `type(View, ...)` and a `started(View)` that goes through `of(root)`. FirstScreensTest redefines `click` and `type`, and LiveTest inlines the same casts. The cause is simply that each test grew its own copies. I'll put `type(View, int, String)`, `started(Activity)` and a `root(Activity)` that returns the window's decor view into the shared `ServerTest` base as protected statics. The per-file copies then go away.

I'm choosing the View-based `type` over the Activity-based one because most callers already hold a root view, including popups. Those popups have no activity to search. Mine callers then write `type(root(a), ...)`. Looking up by id from the decor view should find the same field as `Activity.findViewById`. AccountTest's `started(root)` becomes `started(of(root))`. FirstScreensTest doesn't extend `ServerTest`, so it will import the helpers statically, which needs them to be accessible from that package. I'll check that `click` and `text` there behave the same as the removed private copy, including the main-looper idle after a click. The now-unused `TextView` imports can go. The existing tests should keep passing unchanged in meaning, which is the check that the shared helpers behave the same as the copies they replace.